Saving or loading a puzzle over FTP leaves the transfer unfinished when the grid save or load fails. Loading a truncated or malformed stored file is also reported as "Puzzle Loaded". Failures should always close the transfer and show the user an error instead.

In SuFrame the save path calls ftp.putStart, then grid.save, then ftp.putEnd. The load path calls ftp.getStart, stop(), grid.load, then ftp.getEnd. Each End call sits directly after the grid call, so an exception skips it and the FTP stream stays open. On load, the boolean that grid.load returns is ignored, so a false result still ends in the "Puzzle Loaded" dialog. I am also making Grid.load return false for a file cut short, a short line or a non-digit value, so that result now carries real meaning.

I'll wrap each grid call in try/finally so putEnd and getEnd always run. On load, a false result throws an IOException naming the puzzle ("'name' is not a stored puzzle"). That way it goes through the same error handling as other load failures. That handling probably shows an error dialog, which still needs a check. I prefer this to adding a separate dialog call in this path. A test should write a truncated file and check that the message appears and that no success title is recorded.